Today, once a name's e-mail look-up comes back unverified, that answer is cached for good. A player who sends a link and then verifies their e-mail stays locked out of Gala chat until the game restarts, because the screen never asks the API again. What I want is for an unverified answer to expire after the same retry window a failed request already gets. Once the name turns out to be verified, a chat screen that is already open should unlock by itself without the player reopening it. Expiry should be measured on the game's own clock.

Right now `hasVerifiedSession` caches an `Answer` per name holding a `retryAt` timestamp, where 0 means never ask again. A successful request always stores `retryAt` 0, whether `verified` came back true or false. Only a failed request gets `System.currentTimeMillis() + RETRY_MS`. So a fresh "not verified" answer is final. Sending a link clears the entry, but the chat asks again right away, probably before the user has clicked the mail, gets "false", and keeps it for the rest of the session. That is the bug.

The fix is to give an unverified answer the same retry deadline as a failure, and keep 0 only for verified answers. A verified name cannot become unverified from the client's side, so there is no reason to ask about it again. I am also switching the clock from `System.currentTimeMillis()` to `class_156.method_658()`, which is probably the game's monotonic millisecond clock. That makes the minute follow the game's time rather than wall time, which should also let the harness's `wait 60000` step move past the window without a real minute going by. Both the cache check and the stored deadlines must use the same clock, or the comparison breaks.

Expiry alone only refreshes the cache the next time something calls `hasVerifiedSession`. An open `GalaChatScreen` would still show "DMs Locked" until its buttons are rebuilt. So when the background thread stores a verified answer, it should schedule work onto the client thread via `class_310.method_1551().execute`. That work checks whether `field_1755` (probably the current screen) is a `GalaChatScreen` and, if so, calls its `updateButtons()`. UI work must not run on the `nexus-email-verified` thread, hence the hop. `updateButtons` is private today, so it has to become package-visible. I only trigger the update for verified answers, because an unverified one changes nothing on screen.

The test should pin down the timing. Right after the link is sent, a verified name must stay locked while the unverified answer is still fresh. After the game clock moves past a minute, the next look-up must ask again, and its answer must unlock the open chat with no reopening. The test then checks that a message can actually be sent. Ordering the two tests on one booted game lets the second reuse the state left by the first.